The wallpaper/ring screen misbehaves in several ways. Replaying the ring after it finishes can fail, and the recovery path for a bad player state makes it worse. Setting the wallpaper reads the current image from a background thread, so switching images at the same moment can hand it a recycled bitmap. The large and normal screen checks accept sizes they should reject, such as 480x640. Tall images are shifted downward instead of centred when the wallpaper is composed. Stopping the ring can crash if the player is already gone. All of these should behave correctly.

I start with ring playback. Before `setDataSource`, the code stops and resets the player only when `isPlaying()` is true. A player that has finished or was paused is not playing, but it is not idle either, so `setDataSource` throws `IllegalStateException`. The catch block then calls `reset()` followed by `start()`. Calling `start()` on a freshly reset, unprepared player is itself illegal. At best it does nothing useful, and it can throw again out of the handler. I keep the `stop()` under the `isPlaying()` guard and move `reset()` out so it always runs. That brings every player to idle before `setDataSource` and `prepare`. In the catch I keep the `reset()` so the next attempt starts clean, and I replace the `start()` with logging the exception. Trying to recover playback inside the handler has nothing to play.

Next is `setWallpaperFun`. The worker thread passes `curBitmap` into `combinHImageS2B`, and the comment there says the bitmap must not be recycled while the thread runs. Nothing enforces that. If `viewImg` moves to another image and recycles the old one, the thread reads a recycled bitmap, or possibly a different image from the one the user chose. I considered locking, or stopping `viewImg` from recycling while a wallpaper job is pending. Both spread state across methods. Taking an ARGB_8888 copy on the UI thread before the progress dialog appears is simpler: the thread owns its input, and `curBitmap` can be recycled freely. If `curBitmap` is null there is nothing to set, so I return before showing the dialog. The comment needs to change to say the thread works on a copy. The cost is one extra bitmap in memory for the duration of the job, which seems acceptable.

The screen-size checks have their boolean structure inverted. `isLargeScreen` ORs inside each clause and ANDs the two clauses. A clause then passes when only one side reaches its bound, so 480x640 counts as large, as the comment says, even though the intent is 480x800 in either orientation. The fix is AND within each orientation and OR between them. The normal check has the same shape with the 320 and 480 bounds. Under the current form something like 320x400 passes it wrongly, although 240x320 already fails. Both comments should describe the corrected behaviour, and I should also look at any callers that pick resources from these results.

In the wallpaper composition, when the scaled height `iScaleH` exceeds `iScreenHeight`, the offset is `(iScaleH - iScreenHeight) / 2`, which is positive. Drawing at a positive Y pushes the image down, leaving a band at the top and cropping more of the bottom. To centre an image taller than the canvas, the offset has to be negative. The target canvas is probably screen-height, so I flip it to `(iScreenHeight - iScaleH) / 2`. The branch where the image fits keeps offset 0.

When the ring is stopped, the preceding code sets `player` to null after releasing it, but the `release()` call itself is unguarded. If this path runs twice, or before a player exists, it throws a NullPointerException. I wrap `release()` in a null check.

The same activity exists in other variants of the project with identical mistakes, so each one gets the same corrections. Tests should pin down several things. 480x640 is not large, while 480x800, 800x480 and 480x854 are. 320x480 and 480x320 are normal and 240x320 is not. A replay after natural completion plays without error. A tall image is composed centred vertically. Starting a wallpaper set and then switching images still produces the originally shown picture without a recycled-bitmap error.